In the close-files dialog, clicking the empty area of the list below the last entry still toggles the last file, because the click is treated as a click on it. Also, when the dialog is built again, its old contents stay in place. Clicks should only act on actual rows, and each build of the dialog should start from a clean panel.

The mouse listener on mList calls locationToIndex and only returns early when it gets -1. JList's locationToIndex gives back the nearest index, not just an exact hit. So a click in the blank space under the last row resolves to that last item, and the handler goes on to act on mData.get(index). To make the click count only when it falls inside the row, I also check that getCellBounds(index, index) contains the event point. I keep the -1 test first so getCellBounds is never called with an invalid index.

CreateDialog takes the content pane and adds the scroll pane and the other parts to it. If it runs more than once, for example on reuse, the components from the earlier call probably remain and pile up. Calling removeAll on mainPanel before the layout is set clears them. A test should check that a click below the last row leaves every item unchanged and that a click on a row still toggles it.